When the app starts and the settings cannot be fetched from the server, the splash screen just sits there with no message. The user should instead see an alert saying the server had an error and to try again after some time, so they know what happened.

Today the settings request on the splash screen has an empty onError. When the master API answers with an error, nothing is logged and nothing is shown, and the user is stuck on the splash. The same empty handlers sit on several other Volley calls in SplashActivity. The Firebase failure branches also only log to Log.d. The fix is to show an AlertUtil dialog in each of these places: a "something went wrong" title with the servererror_tryaftersome text for server errors, and the internet-connection strings for the Firebase failures. The app already has that alert helper, so I use it instead of building something new.

In StartAndLoginTest I want to pin this behaviour with a startup test. It points online_api_master_url_android_prod at a path where every endpoint answers 404. Then it starts the app and waits until the latest shadow dialog is a showing AlertDialog. Last, it asserts that the dialog's message view reads exactly servererror_tryaftersome. Comparing the message text against the string resource keeps the test tied to the wording the user actually sees. The property is probably set per test, so other tests likely still reach the normal server. That needs a check in the test setup.